The shortcut adapter and its view holder are hard to read because their parameters and locals have names that say nothing, such as str, str2, i, baseViewHolder, viewGroup and launcher2. A reader has to trace every use to learn that a string is a language code, a row label, a tapped action or a gesture type. One comment also explains a -1 value that the code no longer uses. I want these names to say what they hold and the stale comment fixed, with no change at all in behaviour, so later fixes in this area are easier to review.

Right now `ShortcutAdapter` works, but its signatures tell the reader almost nothing. `changeLanguage` takes a `String str` and passes it to `prefsSettings.setLanguageCode`. `onBindViewHolder` and `onCreateViewHolder` use `baseViewHolder`, `i` and `viewGroup`. The mode-1 constructor takes `launcher` and `launcher2` and stores the second in `extra`, and it takes a `str` that ends up in `label`. In `ShortcutViewHolder.onClick`, `str` is the tag that bind put on the view, and `str2` is `extra` cast to `String` and switched on against "SWIPE_UP", "SWIPE_DOWN" and "DOUBLE_TAP". So the first is the chosen action and the second is the gesture. The comment above the text view's layout params still explains that -1 is MATCH_PARENT, even though the code already writes `ViewGroup.LayoutParams.MATCH_PARENT`.

The need is readability only. I'll use `languageCode`, `holder`/`position`, `parent`/`viewType` (the usual RecyclerView names), `hostLauncher` and `label` in the constructor, and `action`/`gesture` in `onClick`. I'll trim the comment so it describes what the text view does instead of decoding a literal that is gone. I'm deliberately not touching logic. The null-adapter `getClass()` guard, the bounds check that makes an out-of-range or negative position bind nothing, the `gesture.getClass()` null check, and the write of both the in-memory field and the stored preference all stay as they are. Going further, for example introducing constants for the gesture strings or typing `extra` more precisely, would mix a behaviour-sensitive edit into a pure rename. That is better done separately.

Some details matter. Java parameter names are not part of a method's signature, so renaming the parameters of the overridden `onBindViewHolder` and `onCreateViewHolder` does not affect overriding, and callers pass arguments by position, so no call site needs to change. In the constructor, the new `label` and the existing `launcher` parameter shadow fields of the same name. The assignments already go through `this.`, so they still set the fields. I need to make sure nothing later in the constructor body reads the bare name expecting the field. Inside `onBindViewHolder` and `onCreateViewHolder`, I should also check that no other code still refers to the old `i` or `viewGroup` names. Otherwise the file won't compile.

The only other edit that belongs with this is the matching rename in `ShortcutViewHolder.onClick`. That keeps the adapter's `extra` and the holder's tag read under consistent, meaningful names. Nothing outside these two classes should need to change.

Tests should lock in behaviour, not names. Useful checks: `changeLanguage` with a null adapter throws before the language code is stored; binding at a negative position or one at or past the list size leaves the view untouched; and clicking a shortcut row for each of the three gestures updates both the field and the matching preference key, while any other gesture saves nothing.